The internal @Provides functions in the retail report Dagger modules do not have a fixed JVM name. They include the tablet sale point list module, the tablet summary module, the sale point report module, the hosted sale tree list module and others. Kotlin mangles internal member names with a module-and-variant suffix, so the method Dagger-generated code links against may not match across build variants. I want these providers to resolve to one stable, predictable JVM name, matching the existing release name, and to stay internal. The dependency graph must build and inject reliably in every variant.

In TabletSalePointListModule, the companion object holds several @JvmStatic @Provides functions marked internal: provideSalesPeriodChannel, provideListIncomingState, providePagingScrollHelper, provideSalesPointCountOutLimitChannel, provideSalesRepresentType, provideReceiverId and provideUsageVmMode. On the JVM, the Kotlin compiler gives internal members a mangled name with a module suffix. That suffix probably depends on the Gradle module and build variant, so the same function has different bytecode names in different builds. Dagger's generated Java factories call these static methods by name. If the name they expect differs from the name actually compiled, the result is probably a compile or linkage failure, or a missing-method error at runtime.

I could drop `internal` and make the providers public, which would remove the mangling. That would widen the API of modules that are deliberately internal, and there are many of them across the retail report feature. Instead I will pin each provider's JVM name with @JvmName set to the existing release-style name, for example "provideReceiverId\$retail_report_release". Kotlin-side visibility stays the same, and every variant emits the same symbol. The dollar sign must be escaped in the string literal. Every internal @JvmStatic @Provides function needs the annotation, including the expression-bodied provideUsageVmMode. Missing even one leaves a variant-dependent name.

The same treatment applies to the sibling modules: TabletRetailSummaryModule, TabletSalePointReportModule, HostedSaleTreeListModule and the other retail report modules with internal static providers. Names can repeat across modules, such as provideReceiverId, because each is a separate class. To check the change, build both debug and release, and build the component for each of these fragments so that every named binding resolves.